The merge result callback for the audio cut screen still uses the old `audioPlayer` and `outputReady` fields. The activity and the other audio editors now use the shared `playerManager` and `processed` naming. The callback should match that naming so previews play and re-render state stays consistent.

When the merge finishes successfully, MergeResultCallback cleans the temp file. On a preview it plays `outputPath` through `activity.audioPlayer.play`, and on a save it bumps the usage count and switches to the work audio. It then marks `outputReady` true, or false on cancel (return code 255) or failure. The activity now calls `playerManager.seekTo` and `playerManager.setVolume`, and it resets `processed` rather than `outputReady` when the range changes. MergeAudiosCallback likewise clears `processed`. So this callback is referring to names the rest of the screen no longer uses, and probably no longer compile.

I'll swap in `playerManager.playPath(outputPath)` and set `processed` in all three branches, keeping the same true/false values and messages. A test should confirm that a preview merge plays the output and leaves `processed` true, and that cancel or failure leaves it false, so the next confirm renders again.